The image-scan screen and the scan result code are hard to follow because names say the wrong thing. The check that decides whether a scanned barcode is saved to history reads a setting called "copy to clipboard". Elsewhere, the clipboard copy is gated by "reverse image" and the beep by "auto focus". The crop listener is named after a failure it does not handle, and the Koin parameter holders are named like share or scan actions. Every name should say what it does, and scanning, copying, beeping and saving must behave exactly as before.

In `openAnalysis` I resolve an `ErrorCorrectionLevel` from the Koin scope under the qualifier "koinNamedErrorCorrectionLevelByResult", passing a `ScanResultAction` built from the result with kind 0. Then I resolve a `Barcode` with a `ShareBarcodeAction` carrying the text, format name, level and 0. I insert the barcode into the view model only when `getSettings().getCopyToClipboard()` is true. The comment above it already admits that the copyToClipboard setting gates saving. So the setting is misnamed, not misused. The same holds in `ScanResultHandler` and `CameraResultTask`, where `reverseImage` gates the clipboard copy and `autoFocus` gates the beep.

I don't want to move logic around. I want to rename so each identifier matches its role. The two holder classes only wrap Koin parameters, so I name them for that, as parameters for the scan result and for the barcode. `CropFailureListener` implements `OnSetImageUriCompleteListener`, so its name should describe an image being set. On the settings side, copyToClipboard becomes saveToHistory, reverseImage becomes copyOnScan and autoFocus becomes beepOnScan. The new barcode holder still calls `parametersOf(content, formatName, errorCorrectionLevel)` in that order for every kind, so Koin resolution stays the same.

The risk is in persistence. If the `AppSettings` properties are backed by preference keys derived from their names, renaming them would reset what users chose. I still need to check that the stored keys stay the same and only the accessors change. Every caller has to switch over at once, including the Kotlin files, the imports in this activity and any settings screen that binds these properties. A test should pin down that saving to history, clipboard copying and the beep each follow their own renamed setting. It should also check that the barcode is built from content, format name and level in that order.